Event handlers on our fragment view models carry an odd suffix, `$PublicStuff_providence_riRelease`. Examples are `onUsernameChanged$PublicStuff_providence_riRelease` and `onLogoutClicked$PublicStuff_providence_riRelease`. The suffix makes the handlers awkward to read, search for and call, and it appears in the view-binding error messages quoted when a required view is missing.

Each handler should go by its plain name: `onUsernameChanged`, `onFirstnameChanged`, `onTimezoneClicked`, `onLogoutClicked`, `onFilterClicked`, `onSubmitButtonLayout` and so on. This applies to every view model that has such handlers. Behaviour must not change: typing and tapping should do exactly what they do today.

Today `FragmentProfileViewModel` has package-private handlers whose names all end in `$PublicStuff_providence_riRelease`. The text-change handlers forward the `Editable` to `store` under keys such as "username" and "email". The click handlers open `AlertDialog` pickers for municipality, time zone, password and interests. `onLogoutClicked…` clears the profile preferences and finishes the activity. The matching `_ViewBinding` classes call these methods directly from their `TextWatcher.afterTextChanged` and `DebouncingOnClickListener.doClick` callbacks. They also embed the suffixed name in the description string passed to `Utils.findRequiredView`. That string is what a developer sees when a view id is missing. The same pattern appears in the create-request, request-detail and nearby-request view models and their bindings. Why the suffix is there is unclear, but nothing in the handlers depends on it.

I plan to rename the methods in place and update every caller. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for one action and keeps the noise in the binding messages. A straight rename is smaller and leaves one name to search for.

The method bodies and package-private visibility stay exactly as they are. Only the identifiers change. The bindings have to change in two places for each handler. The first is the direct call, which the compiler will catch. The second is the quoted method name in the `findRequiredView` message, which the compiler will not catch. If that string is missed, error reports will name a method that no longer exists. The profile binding also wires email, phone and the click layouts further down, so I still need to check those calls and messages. Any annotations or other references in the remaining files that mention the old names also need a look. I should finish with a project-wide search for the suffix.

A test should bind each view model against its layout and check the wiring. Typing into the username field should store the value under "username". The filter and submit layouts should reach `onFilterClicked` and `onSubmitButtonLayout`. Binding against a layout with a required id missing should throw a message that quotes the plain method name. A check that the suffix appears nowhere in the sources would stop it from creeping back.